In BadgesViewModel the badges data source is held in a field with the generic name `repository`. Every load in the class goes through it: active, earned, paged and CMS badges, badge details and badge targets. Reading any of these methods, you cannot tell from the field name which repository is meant, so you have to scroll back to its declaration. I want the field to say plainly that it is the badges repository, so the class reads unambiguously. Runtime behaviour must stay exactly the same, including every request, its arguments, paging and state handling.

Right now BadgesViewModel declares `private val repository = BadgesRepository()` and routes every network call through it. `getActiveBadges(userId, "EARNED", "LIVE", activePage, 10)` is used both in the initial active load and in the active paging path. `getEarnedBadges(userId, expiredPage)` serves the expired list and its paging. `getBadges(userId, badgesPage, 10)`, `getCmsBadges()` and `getBadgeTarget(userId)` run as the three parallel requests of the main load. `getBadgeDetails` is called with `userId` in one path and with `null` in the other. The logic is fine. The only problem is that the name `repository` says nothing about what it fetches, and in a class this size the calls are far from the declaration.

I want to rename the field to `badgesRepository`. That keeps the concrete type visible at each call site. It also leaves room if this view model, or BaseViewModel, ever gets a second data source. I am not sure whether anything up the hierarchy already uses the name `repository`, so that still needs a look. A more descriptive name removes any doubt either way. I could instead keep the name and add a doc comment on the declaration, but a comment does not help at the call sites, which is where the ambiguity hurts. Injecting the repository through a constructor would be a bigger change to how the view model is created. That is out of scope for a naming cleanup, so the field stays a private val built in place.

Because the property is private, the rename is contained in this class. No other file can reference it, so nothing outside needs updating. The risk is a missed usage, which the compiler would catch. The other risk is that I change an argument while editing a call, which the compiler would not catch. So I need to keep every argument exactly as it is. The hard-coded "EARNED" and "LIVE" filters and the page size of 10 must stay. `getBadgeDetails(badgeId, null)` must keep its null in the detail-with-target path, and `getBadgeDetails(badgeId, userId)` must keep `userId` in the other.

The surrounding behaviour must not move either. That covers the pre-increment of `activePage`, `expiredPage` and `badgesPage` before the paging requests, and the resets of `_activeState` and `_expiredState` to Idle. It also covers the rule that all three parallel requests in the main load must succeed or the whole load becomes an Error. I am only touching the receiver of each call, not the control flow around it.

A test should pin down that the observable sequence of repository calls is unchanged. With a fake BadgesRepository, the initial loads and each paging function should call the same methods with the same arguments as before. That includes the incremented page numbers and the null versus userId distinction in the detail calls. The badges, active, expired and details state flows should also end in the same values for success and failure results.